The width, margin, padding, text-size and max-width conversions in the status bar hooks go through an unclear helper, `fw.MODULE$.a(...).c()`, in scaloid. Readers cannot tell what unit the stored settings are in or what the conversion does. These call sites should use scaloid's named int-to-dip conversion so the intent is visible, while keeping the same values on screen.

In the updateWidth function, when widthType equals TrafficWidthType Fixed, the controller's widthSize is passed through fw.MODULE$.a with the controller's ctx and then .c(). Any other width type gives -2. The name fw and the methods a and c say nothing, yet the surrounding comments say the stored values are not pixels and must be scaled with the context. The named form in scaloid is package$.MODULE$.Int2unitConversion(value, ctx).dip(). It states that the int is converted from dip to pixels using the context's display metrics. I will swap to that and import package$ in place of fw. I am assuming the old helper did the same dip conversion. I should check that before relying on it, because a different unit would change sizes.

The Fixed-versus--2 branch stays as it is, and widthType is still read on each apply. The same swap is needed everywhere fw appears: the margin function, the carrier and SSID text size and max width, the data padding, the RSSI size and the notification padding. Some of those call sites keep the local variable names fw$1 and fw$2. A test should check that a Fixed width of N on a known display density comes out as the expected pixel width, and that a non-Fixed type still gives -2.